Tapping a blog row in BlogListView does nothing, whichever constructor built the view, so screens that set an OnBlogClickListener never hear about taps. A view built with the three-argument constructor also has no adapter attached, so its list stays empty. Every constructor should give a working list where a tap reports the row's position to the outer listener, and taps without a listener are ignored.

At present the three-argument constructor creates blogListAdapter but never attaches it. The two-argument one attaches it but wires no clicks. The single-argument constructor sets a vertical LinearLayoutManager and then calls setOnBlogClickListener with an anonymous listener that forwards to onBlogClickListener. That wires the view to itself rather than to the adapter, so rows never report taps. The anonymous listener probably also ends up calling itself. The underlying gap is that the adapter probably has no way to report a row tap at all.

I'm giving the adapter its own item-click listener. Each row's holder reports getAdapterPosition() at click time, so positions stay correct after add or remove. The adapter calls that listener without a null check, so every constructor has to install a forwarder. That forwarder checks onBlogClickListener for null, which drops taps until the outer listener is set. The three-argument constructor also has to call setAdapter. Whether the single-argument constructor attaches the adapter elsewhere still needs a look. Its layout-manager behaviour and comment stay as they are. A test should build the view through each constructor, tap a row and check the reported position. It should check that a tap with no listener set doesn't crash, and that getAdapter() is non-null for the three-argument constructor.